The tracker manager hard-codes the cloud recognition region names "europe" and "americas" as string literals. The same values are already defined on the cloud recognition service configuration. Its default and region-switching values should refer to those shared definitions, so the two places cannot drift apart.

Today `TrackerManagerInternal` starts `cloudRecognitionServerUrl` as the literal "europe". `setCloudRecognitionServerRegion` assigns "americas" when the region is `ServerRegion.AMERICAS` and "europe" for anything else. `CloudRecognitionServiceConfiguration` has server URL constants for these regions, so the strings live in two places. If one side were renamed, services created without an explicit configuration would silently get a value the rest of the code no longer recognises. I'll point the field initializer and both branches of the ternary at `SERVER_URL_EUROPE` and `SERVER_URL_AMERICAS`.

Behaviour must stay the same. Non-AMERICAS regions still fall back to Europe, and services created earlier keep their URL. I should confirm the constants hold exactly the old strings. A test should check that the default is Europe, that AMERICAS gives the Americas value, and that any other region gives Europe. This is part of a wider cleanup alongside small tidy-ups in the camera and permission classes.